When a label approval is refused, for example because the label was never deployed, the label approver command line still prints "Approving label is Completed" and exits with status 0. Scripts and CI that run it cannot tell the approval failed. A refused approval should end with a non-zero exit status and report the reason on standard error.

Right now LabelApproverMain calls one of the two LabelApproveHelper.approveLabel overloads and ignores what it returns. Which overload runs depends on whether values[6] is "Set". Only a thrown exception reaches the catch block. The helper probably reports refusals through a returned map rather than by throwing. Elsewhere such a map carries "isError" and "errorMessage" keys. So a refusal falls through to the "Completed" message.

I will capture the map from both branches in a Map<?, ?>. If it is non-null and "isError" is Boolean.TRUE, I print the errorMessage to stderr and call System.exit(1). I check Boolean.TRUE.equals so that a missing key does not count as a failure. The test has to check the real exit status, so it should run the main class in a child JVM and assert status 1 for an approval of a label that was never deployed. The same test covers CDMDeployerMain with bad credentials, so that main probably needs the same handling.